Two problems on the main screen. When it is recreated, for example on rotation, the old screen keeps listening for player status updates. Each recreate adds one more listener that refers to a dead screen. Also, opening a shared station link whose last path part is not a number, such as one ending in "iki", should simply play nothing. It must not break the launch. After a recreate, exactly one status listener from the screen should remain. A non-numeric link should start no playback.

Today MainActivity creates its status BroadcastReceiver as a local variable and registers it with LocalBroadcastManager. Because nothing keeps a reference to it, onDestroy never unregisters it. Each time the activity is recreated, a fresh receiver is added and the old one stays registered, still bound to the destroyed instance. For deep links, the code only checks that the last path segment is non-empty before calling Integer.parseInt. A segment like "iki" therefore throws instead of being ignored.

The fix is to hold the receiver in a field and unregister it in onDestroy alongside the other teardown. For the link, I require the segment to match one to nine digits before parsing. Wrapping the parse in a try/catch would also work, but the pattern states the intent directly. The nine-digit cap keeps the value inside int range, so overflow never reaches the parser. A numeric id that matches no radio simply falls through the existing loop. Related cleanups travel with this: the notification's own status receiver gets released in hide(), and the play and record buttons ignore taps before the service is bound.

The tests should pin both behaviours. For the leak, I launch with playBackground set to true, recreate the activity, then read LocalBroadcastManager's mReceivers map by reflection. Exactly one receiver whose enclosing class is MainActivity should be counted. For the link, I extend the sharing test: first launch with an ACTION_VIEW for a share URL ending in "iki" and assert the player service is not playing. Then the existing share-and-play flow continues unchanged.